Every Robolectric UI test that talks to the fake shop server declares its own ShopServer field and repeats the same start-in-@Before, stop-in-@After code. That copy-paste is in many test classes, and it is easy to forget the teardown and leak a running server. Please move the server's lifecycle into one shared place, so each test gets a fresh running server and only writes the setup that is specific to it.

Right now PersonCenterFragmentTest keeps a private ShopServer field. Its setUp calls AppStart.startServer() and then logs in phone 13800000015 and seeds orders with several states. Its tearDown only calls AppStart.stopServer(server). The same field and the same pair of start and stop calls appear in LoginActivityTest, ExpressDetailTest, AddressActivityTest, ForSaleFragmentTest, SearchActivityTest and others. I'll add a base class, ShopServerCase, in com.elrorex.kpm. It owns a server field visible to subclasses, starts the server before each test and stops it after. Each test then extends it and drops its own field, its tearDown and the org.junit.After import.

The ordering needs care. JUnit 4 runs a superclass @Before before the subclass @Before, so `server` is already set when this setUp calls AppStart.logIn(server, PHONE). The base methods need names that differ from a subclass's setUp, or the subclass would override them and skip them silently. Where a test has nothing of its own to set up, such as SearchActivityTest, I remove the whole @Before along with its import. LoadingADActivityTest keeps its ShopServer import, which it probably still uses elsewhere. A test should show that logIn and the order seeding still work against the inherited server.